The screens, this change-picture screen among them, rely on calls whose names say little about what they do: the analytics hooks in onResume and onPause read as one-letter methods, and the helpers for closing a screen, showing a toast and receiving request results are named inconsistently. The code should read plainly and follow one naming scheme across every activity, with no change in behaviour.

Right now this activity calls MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. What those single letters mean is unclear from their names. The click listener closes the screen through AppUtils.closeActivity, and when no picture is chosen it warns through ToastUtils.showToast. The activity also overrides onRequestSuccess and onRequestFailed with empty bodies. I want every one of these calls to say what it does. The analytics calls become onResume and onPause, the helpers become finishActivity and show, and the result callbacks become onDataLoaded and onLoadError. The same renames apply to BindActivity, CommentActivity, RegisterActivity and probably other screens.

This only works if the declarations change together. AppUtils, ToastUtils, the analytics class and the base class or listener interface that declares the callbacks must all be renamed in the same step. Otherwise the @Override methods and the helper calls stop compiling. I am keeping the renames mechanical, so the flow stays as it is. The confirm branch still sets RESULT_OK with the system_picture extra when a picture is selected, and it still finishes the activity either way. A build that compiles is the main check. After that, I should test that back and confirm still close the screen and that the selected picture still comes back to the caller.